Setting tileBank=10 in the settings draws the tile layer differently from choosing bank 10 in the Display menu. Startup ends with mode bits 0x0a (one-bit, palette group 4) where the menu gives 0x10. The setting should draw exactly as the menu's bank does.

Today reset calls selectBank(core.videoMode) and then setMode(core.videoMode). selectBank takes the mode from the nameTableBases table (baseOffset >>> 16) along with baseOffset, wideMode and narrowMode. setMode then overwrites the mode bits with videoMode & 0x1e. For banks 8–15 that undoes the table's choice, so bank 10 ends up at 0x0a instead of 0x10. The menu path probably calls only selectBank, which is why the two disagree.

I will swap the order: setMode first, then selectBank. selectBank still has to run, because it sets the fields setMode leaves alone. It will overwrite the mode with the table's value. The reset Javadoc says all banks take videoMode as the mode. Whether the table's entries for those banks agree with videoMode & 0x1e still needs checking. I will also update the reset doc and the horizontalMode comment in selectBank.

The test builds one renderer with tileBank=10 and one that calls selectBank(10). Both share RAM with 0xA0 at 0x2000 and 0x2100, and both get the same render, setOption and draw calls. The test asserts their pixels match.